A few explanatory comments run past the line width the rest of the code keeps to. One is the note on countsBefore in the meld extraction loop, and the others are in the game loop and the screen code. They spill over in editors and side-by-side views. They should be rewrapped to fit, with the wording and code left exactly as they are.

The comment above the countsBefore.addElement(copyCounts(remaining)) call explains two things. Each pass snapshots remaining before kind i is extracted. A later play of that kind then searches only tiles that earlier kinds in tileOrder have not already taken. The text is correct, but the first line sits four tabs deep and ends with "of kind", which pushes it past the width the surrounding code respects. The matching comments about resetPending and the help-text and resume notes in the screen code have the same overflow, so I am fixing them together for consistency.

I will only move the break point: "kind" goes to the start of the next line. I am not rewording or shortening the sentence, because the exact explanation of the tileOrder precedence is worth keeping. I am also not merging the two lines into one, since that would overflow too. The loop, the avoidKinds check and extractMeld stay untouched, so no behaviour changes. Nothing needs a test beyond confirming the file compiles and that any line-length check, if the project runs one, passes.